The hair prank screen's camera toggle relies on a helper with an unclear name (`f_2`, called with a magic `5`) to start the preview. Nobody can tell what it binds or what happens if it fails. The collector also no longer compiles against the current `GifView` and fragment binding.

I want the collector to bind a back-camera preview into the screen's preview view in readable code, and to survive camera-provider failures or a view that has already been destroyed. The GIF play, pause and next-event handling should keep working against the widget's current API.

When the camera state turns on, `StateCollector` gets the `ProcessCameraProvider` future and registers a listener on the main executor. That listener is `f_2(5, future, fragment)`. Its name and the `5` argument are unclear, so the only way to learn what it does is to chase it. I will write the listener as a lambda instead. It calls `future.get()`, builds a `Preview`, and points it at `fragment.binding!!.previewView.surfaceProvider`. It then calls `unbindAll()` and binds the preview to `fragment.viewLifecycleOwner` with `CameraSelector.DEFAULT_BACK_CAMERA`. Unbinding first means a repeated toggle never leaves an earlier use case bound beside the new preview. The imports switch from the `camera2.interop` helper to `CameraSelector` and `Preview`.

I keep the listener's body inside a try/catch on `Exception` that prints the stack trace. `get()` can throw if the provider fails. The listener can also run after the view is gone, when the binding is null, and `!!` then throws a `NullPointerException`. Both cases are caught rather than crashing the app.

The fragment's `binding` is now nullable, so the other handlers use `binding!!` too: `ChangeStatePlay`, `UpdatePlayWhenReady` and `NextEvent`. Those sit outside any try block. A null binding there would still throw, which probably deserves a follow-up if events can arrive after `onDestroyView`.

`GifView` now makes `playState` publicly settable and exposes `currentTime` and `accumulatedTime`, while `startTime` stays private. The restart path in `ChangeStatePlay` therefore has to write through those public properties. It writes the uptime clock into `accumulatedTime` and resets `currentTime` to 0. `GifView` describes `accumulatedTime` as advanced by a fixed step while stepping, so whether it is the right target for a clock reading still needs a look. The state logic itself stays the same. States 1 and 2 are left alone, and state 3 keeps its time. Any other state restarts the clock, becomes state 2, and triggers `requestLayout` and `invalidate`.

Tests should pin down three things. Enabling the camera binds exactly one preview to the back camera after unbinding. A failing provider future or a null binding in the listener does not crash. `ChangeStatePlay` with `canPlay` cleared leaves states 1 and 2 untouched, and moves any other state to 2 with `currentTime` reset to 0.